The page-grid adapter passes each page's aspect ratio to adjustRects with a redundant explicit float cast around the division, in the spread branch and in all four front- and back-cover branches. Both operands are already floats, so the casts add noise and draw static-analysis warnings. I want these call sites to read cleanly, with the ratio passed as a plain float division, and with no change to the values handed to adjustRects or to how pages, covers, subtitles and images are laid out. This is part of a wider cleanup of unneeded casts across the image and adapter code.

Each cover branch of the adapter reads the page image's width into a local named pageRatio, with an explicit float cast, and its height into pageHeight, declared as float. It then calls adjustRects on the view holder with the ratio wrapped again as (float)(pageRatio / pageHeight). The name pageRatio is unclear, because it holds the width rather than a ratio. The real ratio is the quotient, which the comment in the spread branch describes as width over height, so an 800 by 1000 page gives 0.8. The spread branch that uses viewHolderGrid makes the same wrapped call, and its locals are probably declared the same way a little above.

The outer cast does nothing. A float divided by a float is already a float in Java, so casting the result to float is an identity conversion that linters flag as redundant. No rounding or widening is hidden in it. Dropping it leaves the argument's type and value unchanged.

I could go further and rename pageRatio to something like pageWidth. I could also factor the repeated chain of userPages.get(pos).getTemplateDetails().getElementDetail().getImageDetail() into a helper shared by the four cover branches. Both would be reasonable, but they widen a mechanical cleanup into a refactor. They would also make this harder to review next to the sibling cast removals in the bitmap transformation classes. I'll keep this to the redundant outer cast and leave the naming and the duplication for a separate pass. The inner (float) on the width read stays too, because it converts the image dimension into a float.

For edge cases, a zero height already produces Infinity or NaN through float division, and a missing image detail already throws. Neither behaviour depends on the outer cast, so both stay as they are. For the spread branch, I still need to confirm that pageRatio and pageHeight there are floats as well. If either were a double, removing the cast would pass a double to adjustRects, which probably takes a float and would no longer compile. The compiler will catch that. The other adjustRects overloads, if any, still need a look to be sure the call resolves to the same method.

No new behaviour comes from this, so a test should pin down what stays the same. For pages of 800 by 1000, adjustRects should receive 0.8 in the spread, front-cover and back-cover cases. The cover subtitles and images should still come from pos3 for the front cover and pos2 for the back.